The Super and Hyper Sonic boss fights still have several problems from issue 12. During a cross slash the boss fires a new slash projectile and plays the fire sound on every tick of the firing phase, when it should fire one slash. The Hyper Sonic stomp misbehaves if its target dies partway through: the delayed jump still reads the now-missing target, and the stomp can be pushed back into its second phase after it has already been reset. The fight tests only check that things happen "at least once", so they miss all of this. The tests need to require exactly one slash and one grand slam hit, and cover a stomp whose target is killed.

While `cross_slash` is 1.0, the cross slash tick procedures for both forms run on every tick. Each run plays `cross_slash.fire` and spawns a projectile, so a held phase of 80 ticks (Super) or 120 ticks (Hyper) produces a stream of slashes. The existing assertion in `BossFightTest` only asks for a count above zero, so it passes anyway. I will give each boss a `cross_slash_fired` flag in its persistent data. The sound and the spawn run only while the flag is 0. The flag is set once the first tick has fired, and it is cleared on any tick where the phase is not 1.0, unless the procedure has already returned early. I could instead spawn the slash at the point where the phase is set to 1.0, but that happens elsewhere. The flag keeps the fix inside the procedure and re-arms it for the next slash. The test becomes "exactly one slash" at `hold - 1` ticks.

The stomp callback in `HyperSonicOnEntityTickUpdateProcedure` reads `m_5448_()` again for each coordinate when it runs. If the target has died in the meantime, that dereference fails. The nested callback then sets `stomp` to 2 unconditionally, which can revive a stomp that was already reset. I will guard the teleport with a null check, and move to phase 2 only if `stomp` is still 1. The spindash charge callback has the same unconditional write, so it gets the same guard and moves to phase 2 only while it is still charging.

The new test summons a zombie as the target. It then ticks the Hyper boss one tick at a time, zeroing every other move key each time, for up to 1500 ticks until a stomp begins. It checks that the stomp is at 1 and kills the zombie with a large `damage` command. After 15 ticks it asserts that the boss has no target and that `stomp` is 0. Whether the reset to 0 happens within those 15 ticks depends on code outside this procedure that probably clears the stomp on target loss, and I should confirm that.

For the grand slam, I am moving the check past the extra 20 ticks and making it an exact count of one. That pins down that the hit sound does not repeat across the whole window.